The Google login in WAGGLogin has three faults. When the Play Services error dialog is dismissed by its fix button, the caller still gets a cancel, even though the real outcome comes back later as an activity result. If the resolution intent fails to send, the resolving flag stays set and later connection failures are never handled. On a successful login, the user's picture field holds the OAuth token, not the account's photo address. The caller should get one correct outcome per dialog, retries should work after an intent failure, and the picture should be the profile photo URL, or empty when there is none.

When the connection fails with a resolution, the code sets `mResolvingError` and calls `startResolutionForResult`. If that throws `SendIntentException`, it reconnects without clearing the flag, so any later `onConnectionFailed` is probably ignored as "already resolving". I clear the flag before reconnecting. The error dialog has both a cancel listener and a dismiss listener. A dismiss happens on every ending, including a cancel and the fix-button path. The dismiss listener therefore reports `onCancel` to `mCallback` wrongly on a fix, and a second time on a cancel. I leave the dismiss listener clearing only the flag. The cancel listener already reports the cancel, and the fix result arrives through the activity result path.

The picture bug is in `RetrieveLoginResultTask`, in the post-execute step: `mUser.setPicture(result.getToken())` stores the token. `WALoginResult` has no photo field, and it is the wrong place to add one, since the result goes back to callers. I keep the photo `Uri` as a field on the task instead. It is set in `doInBackground` on the success branch, next to the display name, and read when the user is built. A null photo becomes an empty string. Otherwise I use `toString()` and not `getPath()`, because the whole URL is needed. The second login class has the same picture fault (it uses `getPath()`), and the game-service class has the same two dialog and flag faults, and they need the same fixes.

Tests should pin down four things. Cancelling the error dialog gives exactly one `onCancel`. Pressing fix gives none. After a `SendIntentException`, a second connection failure is handled again. The stored picture equals the full photo URL, or empty when the account has no photo.